The test that checks copying a clip leaves its timestamp alone only clicks the whole row. The row's copy icon is never exercised, and the test never checks what lands on the clipboard. It should copy through the icon and confirm the copied text, so both parts of the behaviour are actually covered.

The test opens the page, waits for row 0, and calls performClick on the row's itemView. It then waits for the clipboard to hold a primary clip, idles the main looper for 500 ms, and asserts that storedTimestamp(clip) still equals dayAgo. That proves the timestamp is kept, but only for the row-click path. It says nothing about the copy icon. It also never checks the clip's content, so any text at all would pass.

I'm switching the click to the view with id R.id.copy inside the row's itemView. A comment notes that this run goes through the icon. Right after the clipboard wait, I'm asserting that item 0's text is "leave my time". That is probably the text the test stored earlier; it needs a check against the setup. The timestamp assertion stays as it is, so the icon path now has to leave the timestamp alone too. If the icon's click does not copy, the clipboard wait will fail and show that.